When a phone is held upright, the camera's landscape frame holds a level 1D barcode turned on its side. The all-formats scan then finds nothing, though the code is plainly in view. Scanning with all formats should also read such a code. QR-only scanning should behave as it does now.

Right now `decode` picks `allReader` or `qrReader`, wraps the packed luminance bytes in a `PlanarYUVLuminanceSource` with a `HybridBinarizer`, and runs a single pass. ZXing reads 1D codes only across rows. So when the bars run along the rows, which is the case for an upright phone, the 1D readers never cross them. The reader's try-harder rotation might help here, but it is probably tied to hints we set to null, so I would rather not lean on it. Instead, when the first pass with all formats finds nothing, I rotate the frame a quarter turn into a fresh buffer, swapping width and height, and decode once more with `allReader`.

A frame that decodes on the first pass takes no extra work, and QR-only mode never retries. QR codes read in any orientation anyway. I split the decode body into a private helper that takes the reader, so both passes share one path. A test should build a CODE_128 frame in portrait and turn it into a 320×240 landscape frame. It should check that all formats yields the format and text, and that QR-only returns null.